The registration screen does not build against the current project APIs. It imports navArgs from the wrong package. It obtains its view binding through the CreateMethod.BIND form, which the other fragments are moving away from. It also builds the agreement text with a toSpannable call style that no longer matches the extension form used elsewhere. The screen should compile and work as it does today. It should show the consent sentence with the offer and privacy-policy phrases as coloured, tappable links, each opening the right page under its title.

RegistrationFragment gets its navigation args through navArgs imported from androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped navArgs delegate lives in the fragment package, which is also where PinCodeFragment and RequestsFragment already import it from. The binding uses viewBinding(CreateMethod.BIND). Across the project, fragments such as AboutAppFragment, PinCodeFragment and HelpFragment are switching to passing the generated Binding::bind reference directly. I do the same with FragmentRegistrationBinding::bind. Behaviour stays the same: the delegate still binds to the view the BaseFragment constructor inflated from R.layout.fragment_registration, and no second view is inflated. With that, the CreateMethod import becomes unused and I drop it.

The agreement text calls toSpannable as a free function that takes the string as its first argument. I rewrite the four pieces as receiver calls, "…".toSpannable() and "…".toSpannable(R.color.dark_blue). This matches the receiver-style helpers PinCodeFragment now uses, such as binding.skipButtonCard.bindVisible. I am inferring that toSpannable has the same receiver signature, so I need to check it and confirm that onClick still chains on its result. The openUrlInBrowserOrWebView calls here already pass only a title and a URL, which matches the form AboutAppFragment moves to, so they stay as they are. The text content, colours and URLs are unchanged.

Verification is mainly that the screen compiles. It should also show the consent sentence with only the two phrases coloured dark_blue and clickable. Tapping the offer phrase should open public_offer.html under R.string.public_offer, and tapping the policy phrase should open PDn.html under R.string.privacy_policy. The RegistrationFragmentArgs should still arrive in the fragment correctly.